The phone login/bind screen no longer builds against the project's current base activity contract. It still overrides hooks that no longer exist or have changed name, and reaches for the binding and view model through old accessors. It also reads input through an unclear helper, b_2.h, and sets the user id as a plain property on UserPrefs. The screen should compile again and behave exactly as before: bind mode, code sending with the 60-second countdown, login, and navigation after login. It should match how the other login and fragment screens now use the base classes.

Right now LoginPhoneActivity extends BaseActivity with LoginViewModel and LoginPhoneBinding. It overrides an empty no-argument initData() next to initData(savedInstanceState), and it overrides observeData() and getLayoutId(). It reaches views in two different ways: through a `binding` property and through findViewById<TextView> calls for tv_get_vercode, tv_phone_title and tv_login. The view model is reached as `viewModel`. Input text comes from b_2.h(...), a helper whose name is unclear, and the login result writes `UserPrefs.userId = it.userid`.

The sibling screens are moving to a different shape. LoginActivity, BatchLineFragment and EditScoreOneActivity all switch to mViewBind; LoginActivity and BatchLineFragment override layoutId(), BatchLineFragment also uses mViewModel and createObserver(), and BatchLineFragment and EditScoreOneActivity import the textString() extension from me.hgj.jetpackmvvm.ext.view. UserPrefs is now used through getUserId() and getUserInfo() rather than properties. LoginActivity also drops its empty initData() override. That suggests the base class no longer declares that overload, so this screen's copy would fail as an override of nothing.

So I am porting this file to the same contract. I will rename getLayoutId to layoutId and observeData to createObserver, and delete the empty initData(). Every `binding.` becomes `mViewBind.` and every `viewModel.` becomes `mViewModel.`. I also want to replace the findViewById calls with the generated binding fields tvGetVercode, tvPhoneTitle and tvLogin. Keeping findViewById would probably still work, but mixing the two access styles is exactly what the other screens are cleaning up. The binding fields are typed, so the explicit TextView generic goes away. The b_2.h calls become etPhone.textString() and etVerifyCode.textString(), which drops the import of that helper. The user id write becomes prefs.setUserId(it.userid), next to incrementStartCount() and loadUserInfo(true) as before.

The countDownTimer needs a closer look. It is created as a property initializer, and its onTick and onFinish now touch mViewBind rather than calling findViewById. That is fine as long as the timer only starts from the codeSent observer, after the view is bound, and that is where start() is called. onDestroy still cancels it. The empty-input checks must keep working: textString() has to return an empty string for an empty field so the "请输入手机号码" and "请输入验证码" toasts still fire. Whether it trims whitespace the same way b_2.h did still needs a check. If behaviour differs, a phone number made only of spaces could slip through differently. The bind path, where userId comes from ARG_USER_ID, should still retitle the screen to "绑定手机号" and "立即绑定". After a login result it should still just finish.

Beyond this file, the other callers need the same treatment. LoginActivity has to pass ARG_USER_ID from UserPrefs.getUserId(), and the remaining screens not yet touched probably still use the old hook names. The TextView import here may also become unused once the generic calls are gone, and it is worth tidying.

A test should cover several things. Tapping get-code with an empty phone shows the toast and does not call sendCode. A codeSent emission disables the button and shows the formatted 60-second text. onFinish re-enables it with the retrieve label and the fe4e57 colour. A login result with no userId stores the id through setUserId and triggers loadUserInfo(true). With a userId extra, the screen shows the bind titles and finishes on result.